Opening a local audio file whose name contains a plus sign, such as "C+C Music.mp3", from a file URI fails: the player resolves the wrong path because the '+' is read as a space. Such files should open and show the correct song name.

Right now AudioPlayerActivity takes the intent's encoded path and runs it through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so as well as turning "%20" into a space, it turns every literal '+' into a space. For "file:///sdcard/Download/C+C%20Music.mp3" that yields "C C Music.mp3", a file that doesn't exist. The existing comment even records this behaviour. The simplest fix that keeps URLDecoder's percent-decoding is to escape '+' as "%2B" before decoding, so it comes back as a literal '+'. A real encoded "%2B" in the URI still decodes to '+' as well. I should update the comment to match.

In PlayerTest I'll register a playable "/sdcard/Download/C+C Music.mp3", open it through a URI that mixes a literal '+' with "%20", and assert the songName view reads "C+C MUSIC". That checks both the space decoding and the preserved plus.